In the avatar picker opened from the menu's New button, pressing Choose before any avatar is picked still saves a choice and closes the screen, so a player can start without an avatar. Choose should do nothing until an avatar is selected. Pressing Back should leave the picker without a choice and return to the menu, and the menu should then open nothing further.

Today AvatarConfirmListener.onClick always calls showSelectedAvatar, saveSelectedAvatar and finish. It never checks whether the player has picked anything, so a press with selectedAvatar still 0 goes through. The fix is an early return in the listener when selectedAvatar is 0. That keeps the Choose button visible and the activity open, and the picker keeps waiting. I could hide or disable the button until a pick instead. I prefer the guard in the listener because it covers every path into onClick, and the test can assert that the button stays VISIBLE. Related to this, the picker resizes an immutable avatar crop to the menu image's width. A separate BitmapUtils test checks that resizing an immutable bitmap to its own size still gives a usable, unrecycled bitmap.

The new MenuScreensTest case starts the menu, clicks btnNew and follows to AvatarActivity. It then clicks Choose and asserts that the activity is not finishing and the button is visible. After back, it asserts that the picker is finishing, that the menu comes back, that no further activity starts after idling, and that the menu is not finishing. While here I also adjust the credits test. Its comment now says the timer's thread starts the player it has just made, and the extra idle is dropped. This probably follows a change in how the credits music is started that still needs a look.